In the sleep-breathing calendar, every day's dot is drawn in the same fixed purple, whatever the day's level. The dot should be coloured by that day's level, on intervention days and on ordinary days, so the calendar shows severity at a glance.

In `SleepBreathePainter`, intervention days get the heart bitmap. Then a circle is drawn left of centre, but only after the paint is set to a hard-coded "#8d7df0". Next comes the switch that sets the colour by level. On non-intervention days the code then sets the paint back to the same purple before drawing the centred circle. So the level colour is set and then either never used or overwritten straight away. The dot is always purple.

I plan to keep the single level switch and draw both circles after it, in one if/else on `isIntervention`. I drop both purple overrides. The intervention circle keeps its left offset of `dp2px(mContext, 8)` and the non-intervention circle stays centred. The bitmap draw stays where it is. The fixed radius of 8 also stays as it is. A test should check, for each level, that the circle's paint colour matches the colour the switch chooses, for both intervention and non-intervention days. It should also check that the intervention circle is still offset and drawn along with the bitmap.